The hot-thread presenter factory still asks the dependency graph for the app's own dispatchers wrapper. The presenter provider method it forwards to, and many other consumers (view models, presenters, use case factories), are moving to take a plain kotlinx coroutine dispatcher instead. Until this factory asks for the same type, the graph does not line up with the module method it calls, and dispatcher wiring stays inconsistent across features. The hot-thread presenter should receive its dispatcher as a standard coroutine dispatcher, like its neighbours. Presenter behaviour and all other constructor arguments should stay exactly as they are.

Right now HotThreadPresenterFactory holds a Provider<AppDispatchers> named settingsProvider. It accepts that provider in its constructor and in the static create method. Its static provide helper takes an AppDispatchers settings argument and passes it straight through to instance.provideHotThreadPresenter, wrapped in Preconditions.checkNotNullFromProvides. The factory itself does nothing with the value. It only forwards it, so the type it declares has to match whatever the module method and the graph supply.

The need comes from a codebase-wide move away from the AppDispatchers wrapper toward kotlinx.coroutines.CoroutineDispatcher. UseCaseFactory3, ThreadListPresenterFactory, BlockListViewModel, EditorViewModel, DraftListPresenter, RedeemCoinHistoryViewModel and GenerateTitleViewModel are all switching their dispatcher dependency to CoroutineDispatcher. So this factory should follow suit. I'll import kotlinx.coroutines.CoroutineDispatcher and change the field, both constructor-style signatures, and the settings parameter of the provide helper to use it. I'm keeping the odd names as they are, settingsProvider and the `settings` parameter, even though they clearly carry a dispatcher. Renaming them would widen the change for no functional gain. The argument order in create and in the provider call stays identical, so positional callers don't shift.

One thing I still need to check is provideHotThreadPresenter on the module. Its dispatcher parameter must now be a CoroutineDispatcher, or this will fail to compile. I also need to confirm that somewhere in the graph a CoroutineDispatcher binding exists. A bare unqualified CoroutineDispatcher binding is risky if more than one is bound, for example main and IO. In that case Dagger will report a duplicate binding. The other factories ask for the same unqualified type, so this probably relies on a single binding. Still, I should confirm which dispatcher it is, and whether the presenter used a specific member of AppDispatchers, such as IO versus main, that now collapses into one.

For testing, the main guarantee is that the component compiles and the presenter builds. A focused test should call the static provide helper with a test dispatcher, for instance an unconfined or standard test dispatcher. It should then assert that the presenter returned from the module is non-null and runs its coroutine work on that dispatcher. That pins down that the injected dispatcher actually reaches the presenter and is used in place of the old wrapper.